The composable lambdas in this codebase implement the project's own unclearly named function interfaces (I3.e_2, I3.f_2 and the like), whose single methods have meaningless names such as e and f. This makes them hard to read and prevents them from being passed straight to Kotlin code that expects ordinary function types. The details-page body should be a plain Kotlin three-argument function that is called the normal way.

CalendarLambda is the scaffold content of the habit details page. It implements I3.f_2, and its body is a method called e(obj, obj2, obj3). That method casts the second argument to the composer and the third to the changed flags. It then builds the column: the heat-map content via ScreenContent kind 1, wrapped by l0.e_2.d and invoked with .f(composer, 6), followed by the yearly chart, the breakdown bars and the streak section. I3.f_2 plays the same role as Kotlin's Function3, so I'll implement Function3<Object, Object, Object, Object> directly and rename e to invoke. I'm not adding an adapter around the old interface, because the sibling classes are moving the same way: DialogLambda, SettingsScreenContent, ItemLambda and ScaffoldContentLambda all switch from I3.e_2/I3.f_2/I3.c_2/I3.a_2 to Function2/3/1/0.

The call on the result of l0.e_2.d also has to become .invoke(composer, 6). That only compiles if l0.e_2.d's return type now exposes a two-argument invoke, probably a Function2 or a subtype of it, so I still need to check that class. The casts, the changed-flag test with & 17 against 16, and the compose keys all stay the same. A test should call invoke with a composer and flags and check that the same composables are emitted. It should also confirm that callers who pass CalendarLambda as a Function3 type-check.